The Compose screens in this module, the golf guide content among them, declare their state holders with type names that don't match the functions that create them. Values come from mutableStateOf and collectAsState, but the variables are typed with names that mean nothing to someone who knows Compose. That makes the screens harder to read and review, and it makes it easy to reach for the wrong type. The state holder types should carry the familiar Compose-style names everywhere they are declared or cast. Every screen must behave exactly as it does today.

Every screen in this file follows the same pattern. It takes composer.rememberedValue(), creates a value with States.mutableStateOf on first composition, and casts the result to MutableValue. That covers the expanded flags, the dialog flags, the notification permission and the location permission. The repository snapshot comes from States.collectAsState and is typed as ValueState. In one row, the mutable expanded holder is also assigned to a ValueState local. That tells me the read-only type is a supertype of the mutable one, and the rename has to keep that relationship.

Nothing is broken at runtime. The problem is vocabulary. A factory called mutableStateOf returns something called MutableValue, and collectAsState returns a ValueState. Anyone reading these screens has to translate each time, and anyone writing new ones has to remember the odd names. I want the mutable holder to be MutableState and the read-only one to be State, so the types line up with the factories.

Java has no type aliases. An alternative would be a thin MutableState subtype or wrapper kept alongside MutableValue, but that would leave two names for one thing. It would also make casts like (MutableState) rememberedValue fail whenever the factory still produced the old concrete class. A straight rename of the types, with every declaration and cast updated, keeps one concept under one name. It also keeps the cast targets identical to what the factories actually return.

The casts are the edge case to watch. If only some call sites move to the new names, a remembered object created by mutableStateOf could fail to cast at runtime, so every cast must change together. The assignment State expandedState = expanded still needs MutableState to extend State. I also notice that PrefState and Prefs.booleanPref are separate types and are not part of this rename. In other screens the factory class moves from StateFactory to MutableStateFactory, while this file calls States. I'll check whether States also needs to change or is a separate helper.

The rename reaches well beyond this file. The other Compose screens, including the chapter and onboarding screens, the range screens and the document screens, use the same types. Public signatures change too. applyDefaultName in the document screens takes two mutable holders and will take MutableState instead, so its callers have to compile against the new signature. I'll search the whole project for any remaining MutableValue and ValueState references, including saveable helpers such as rememberSaveable whose results are cast.

Since behaviour should not change at all, a test should pin that it doesn't. The objects returned by the mutable-state factory must be assignable to MutableState and to State. The expanded toggle, the dialog visibility and the permission flags must still read and write through getValue and setValue. applyDefaultName must still fill in the category title only when the name is empty and leave a typed name alone. A compile of the full project, with no references to the old names left, is the main check.